The ad slot's names mislead. The value it calls its "platform" is really the ad scene passed in by the caller, and its "current ad URL" is really the platform ad id picked for new or old users. Rename these throughout so the countdown and skip listeners and every ad handler read correctly, with no change in behaviour.

Today `AdSlot` stores `adParam.getAdScene()` in a field named `adPlatform`, set through `setAdPlatform`. `AdCallback.getAdScene` even returns `getAdPlatform()`. `getCurrentAdUrl` returns `newUserAdsId` or `oldUserAdsId` from the current item, which are ids handed to the SDK constructors, not URLs. So in `CountdownFinishListener`, the comment about "the slot's configured platform" and the call to `TtAdHandler.createAdInfo` both describe the values wrongly. I am renaming rather than adding parallel getters, because two names for the same value would keep the confusion alive.

The values passed do not change. The countdown still sends countdown-finished and then dismissed only when `remain == 0`, and the scene still lands in the `ToAdInfo` platform slot. The skip listener, `BaseAdHandler`, `ToAdManager`, `AdShowManager` and the Gdt, TopOn and Tt handlers all need the same rename, and any remaining callers still need a look. A test should pin down that the `ToAdInfo` built at countdown end carries the trace id, the chosen ad id and the scene exactly as before. It should also pin down that the new-user id wins on the first day.